The connection pool class has a few needless temporaries. The URL string is built into a throwaway local before opening the connection, and a `value` variable only copies `contentLength` before it is returned. This makes the code harder to read. I want it tidied without any change in behaviour.

When the pool opens a slot, it concatenates `url`, "?" and `headers` into a local `hrc`. That local is used exactly once, as the argument to `Connector.open`. Further down, the method that reads the response declares `int value = -1` next to `status`. The only use of `value` is to receive `contentLength` just before `remaining` is set, and then to be returned. So the -1 default is never observed on any path I can see. Every early exit returns -20, `-status`, or goes through `closeSlot`.

I inline both. The concatenation goes straight into `Connector.open`, and the method returns `contentLength` directly. I keep `status` as it is. This is purely cosmetic. The URL string is identical, and the returned value and the assignment to `remaining` stay the same, so no callers need changes. A test would only need to confirm that opening a slot still targets the same query URL, and that a successful read still returns the content length and sets `remaining` to it.